The wallet transactions page no longer compiles against the current wallet, paging and design modules. Its base activity, the paging load-state type, the transactions-detail state and the loading wrapper's parameters have all moved or been renamed. Record fields have changed too. The page needs to build again and keep showing each record's description, creation time and change amount.

The page extends WalletComponentActivity. It imports PagingLoadState and LoadTransactionsDetail as top-level types. It calls ContentWithLoadingFlow with data and isLoading, and builds each TransactionItem from item.title and item.currencyThatChange. None of these references match the APIs the page now depends on. The activity it should extend is WalletComponentActivityThree. PagingLoadState is nested under PagingState, and LoadTransactionsDetail under WalletQuery. The loading wrapper takes dataFlow and loaderFlow. WalletRecordInfo exposes desc and changeValue.

I want the smallest edit. I'll import WalletComponentActivityThree under an alias named WalletComponentActivity, so the class header and any other references to the old name stay untouched. Renaming every use would touch more code for no behavioural gain. The nested types only need their import paths updated. The wrapper call and the field reads are renamed in place. The time field stays createTime and onRetry is passed through unchanged.

I still need to check a few things. WalletComponentActivityThree's open and abstract members should match what this page overrides. desc and changeValue should carry the same meaning and type as the old fields. ContentWithLoadingFlow should still accept the flows as they are now typed. A useful check is a build plus a render test: a list of records should show one row per record with the desc text and change value. The last row should get its bottom space and no divider, and retry should still reach onRetry.